The Ad Manager provider is still written against the old ad contract. The shared provider base now works with the `adverts` ad model and `BannerView` views, and the media service has moved to `playback3`. As a result, Ad Manager ads cannot be bound into an ad slot the way the other providers' ads are.

When an Ad Manager banner model is bound into a slot, the slot should hold a Google Ad Manager ad view. That view should carry the model's ad unit id and sizes. A banner model with no sizes should put no view in the slot. Until this works, Ad Manager placements stay broken.

Right now `AdManagerProvider` overrides `setup` and `createAd` with `ads.AdModel` and `media.MediaService`. `createAd` switches on `config.format` and hands back an `ads.Ad`:

- For interstitials it builds an `admanagerads.AdManagerInterstitial`, which starts loading at once through `load`.
- For banners it builds an `admanagerads.AdManagerBanner` and calls `configure` with the mapped sizes.

The base `ads.AdPlayerConfig` now declares `setup(AdModel, MediaService, callback)` and `createAd(Context, AdModel): BannerView?`, with the model coming from `adverts` and the service from `playback3`. These overrides therefore no longer match the base, and the model exposes its type as `adType`, not `format`.

I am keeping the provider's shape and only moving it onto the new types, rather than adding an adapter that wraps the old ad objects in a view:
- `createAd` and both helpers change to take `adverts.AdModel` and return `BannerView`.
- The switch moves to `adType`.
- Banners become `app.adverts3.BannerAdView`, set up through `loadAd(config, sizes)`.
- Interstitials become `InterstitialAdView`, given the model and `this.config.lifecycleManager` through `configure`.

The AdMob provider is getting the same treatment with its own view classes, so the two stay parallel. I am also renaming the nested `CustomParam` to `AdManagerCustomParam`, probably so it cannot be confused with AdMob's param class where both are in scope. Any callers of the old name will need a look.

Some behaviour has to survive the move:
- Any `adType` that is not `BANNER` or `INTERSTITIAL` still returns null, so callers keep treating null as "not handled here".
- An empty `sizes` list still returns null before any view is created.
- The interstitial still takes the current config's lifecycle manager, which is null for the default config.

A Robolectric test on the slot should bind an Ad Manager banner model with an ad unit id and two sizes. It should then check:
- the slot's child `BannerAdView` holds an `AdManagerAdView` with that unit id and both sizes, in order;
- the slot is reported as the request result;
- with no ad service available, a single FAILED event is sent and the slot is `GONE`;
- disposing the registered disposable clears the result.

A second test should bind a banner model without sizes and check that the slot gets no children and still reports FAILED.